The settings tests leave three behaviours unchecked. Leaving the app is faked by marking the process as backgrounded and then pausing the page by hand, which is not what a real Home key press does, so the daily-reminder and resume checks may pass for the wrong reason. Leaving from the home page is never tested at all. Nothing confirms that a feedback message carries the contact the user typed, trimmed and placed after the text. And nothing confirms that a help page which fails to load keeps its retry overlay once the engine reports the load finished. These should all be covered.

Today the test class fakes "user leaves and comes back" the same way in two places: the reminder test and the private leaveAndComeBack helper. Both call host.foreground(false) and then call callActivityOnPause on the current activity through ShadowInstrumentation, and reverse it with foreground(true) and callActivityOnResume. That order says the process is already in the background when the page pauses. With a real Home key the page pauses first, while the app still counts as in front. Any code that decides "the app is leaving" inside onPause could pass under the fake order and fail on a device. I want the tests to use the harness's Home-key and come-back steps instead, which I expect already model the real order. Once nothing else uses ShadowInstrumentation, its import can go.

The reminder test only left from the settings page. I want it to press Home on the home page first, check that exactly one local message is queued, come back, and check the queue is empty. Then it opens settings, presses Home again, and keeps the existing checks on that one reminder: the app name as title, hour "14" and minute "00". Coming back must clear the queue again. A short comment should say that each page pauses while the app still counts as in front, because that timing is what the test depends on. If the app only queues the reminder when it already thinks it is backgrounded, this test will probably catch it, and the production code may then need a look.

For feedback, the new test starts at home, opens feedback, and notes how many replies the default FeedbackAgent conversation holds before sending. It picks the suggestion option and reads that option's label. It types the text, and types the contact "13800138000" with a space on each side. After tapping the title bar's right action, the new reply should read the label, a colon and space, the text, a newline, then the trimmed contact. Reading the reply at the old list size pins it to the message just sent, not an older one. The test then waits for AboutActivity, so the page is expected to close back to About after sending.

For the web page, the risk is how the WebView engine reports errors. It calls onReceivedError and then onPageFinished for the same failed URL. A naive onPageFinished that hides all overlays would hide the failure view right after it appears. The test opens the service agreement from settings, takes the WebViewClient from the Robolectric shadow, and drives it by hand: an ERROR_HOST_LOOKUP error for Define.AGREEMENT_URL, then onPageFinished for that URL. The failure overlay must still be shown. I drive the client directly because the harness's normal page loading only succeeds, and this is the simplest way to get the real callback order.

The retry half matters too. Pressing the retry button should show the loading indicator right away. After host.loadWebPages runs a normal load, both the failure overlay and the loading indicator must be hidden. That checks the error state is cleared when a retry succeeds, so the page is not stuck on the error.

I am placing the feedback test and the web failure test next to their related tests. The leaveAndComeBack helper keeps its idle() call after coming back, and its doc comment should now say the user leaves with the Home key. Callers of that helper need no change of their own, but they will now run under the realistic pause order.